Server endpoint and image-asset URLs are hardcoded as string literals in many activities and adapters, including the livestock census screen. They point at several different hosts. Changing a server or environment means hunting through every file. All of them should be defined in one place and referenced from there.

Right now LiveStockCensusActivity passes a literal URL straight into AppController.getInstance().requestData as a GET, with params from Util.getParams(). The same pattern repeats across the app: login, soil map and soil conservation, Kissan market, market rates, the timeline's blog and posts, TID lookup, registered farmers, and the image prefixes in the list adapters. They point at several different hosts, which is exactly why a move or a staging build is error-prone.

I'll move each URL to a named field in the existing Constant class in utils and import it where it's used. That is better than a per-class static field, which LoginActivity already has, because such fields stay scattered. The values have to match exactly, including trailing slashes, since some callers append an id such as district_id directly. Other screens not touched here still need a check for leftover literals. A simple test should assert that each constant resolves to the expected endpoint string so requests are unchanged.